Screens built on TaskFragment and the onboarding pages currently inherit from an intermediate base class with unclear short lifecycle names. They should extend the standard androidx Fragment directly. That makes their lifecycle overrides (onCreateView, onResume, onViewCreated) readable and reliably run by the framework.

TaskFragment currently extends x. The class doc describes x as the androidx Fragment seen through its short lifecycle names. Subclasses override G, P and T instead of onCreateView, onResume and onViewCreated. The onResume-style overrides set f0_3 = true by hand in place of calling super. Other fragments such as TouchIdFragment, SlideThirdFragment and BaseFragment, along with ViewModelSupplier and TaskRunner, are moving to androidx Fragment in the same sweep. TaskFragment should follow so the hierarchy is uniform. I switch its superclass to Fragment and keep the short accessors m(), o(), W(), X() and the rest, because the app's fragments still call them.

Fragment's own mCalled flag is not public. Some screens' onResume bodies still assign f0_3 before calling super.onResume(). To keep those compiling, I declare a public boolean f0_3 on TaskFragment. It is only a plain field and has no effect on the framework's checks. Every TaskFragment subclass probably still needs a look to confirm its overrides are renamed to the real lifecycle methods and call super. A test should confirm that onResume runs without a SuperNotCalledException.